Two problems in the game screen. Cloud drift animations keep running after the activity is destroyed, which wastes work and keeps views alive. Scrolling left past the start of the looping level strip also lands one column off. Clouds should stop when the screen goes away, and the left wrap should line up seamlessly.

Each cloud's AnimatorSet restarts itself from onAnimationEnd, so the drift loops forever. Nothing ever holds on to these sets, and the activity has no onDestroy, so the loop outlives the screen. I'll keep every set I start in a list on Game, and in a new onDestroy I'll cancel each one and also destroy mAdView. The order matters. cancel() fires onAnimationEnd, which would just restart the set, so I have to call removeAllListeners first and then cancel. The comment about the loop should change to say it runs until onDestroy.

The left wrap currently jumps to totalItemCount - OVERLAP - 1, which is 99 for 110 items. That is the column just before the copies, not the copy of column 0 at index 100, so the view shifts by one. I'll drop the -1. The existing test's expected last visible position moves from 99 to 100. I'll also extend an existing test so it destroys the controller, reads the cloud's translationX, idles, and checks that it has not changed.